On the many-to-many presenter screen, turning the phone while the camera filter sheet is open leaves things in a bad state. The sheet gets its filter list and its keys from the screen that opened it, and those do not carry over to the rebuilt screen. What is wanted: after a turn, that sheet should simply be closed, and the filters key on the rebuilt screen should open a fresh, working sheet again. This matters because presenters turn their phones mid-stream, and a stale sheet, or a filters key that stops responding, breaks their controls while they are live.

When KurentoM2MPresenterActivity opens the camera filter sheet from the tglSlider key, it adds a DialogFragment under the tag "FragBottomCamFilter". On recreate, the fragment manager probably restores that fragment on its own. The data and callbacks it was handed (its filters and keys) belonged to the old activity instance, so the restored sheet is probably empty or tied to a screen that no longer exists. The rebuilt screen's own key may also stop opening a sheet, probably because a fragment with that tag is already there. I still need to check how the sheet is built and shown to confirm this.

I could make the sheet rebuild itself from saved state, the way the AR sheet on the multi-broadcaster screen keeps its effects across a turn. But this sheet's contents depend on the screen's camera, and the new activity sets that up again from scratch. Closing the sheet on a turn is simpler and avoids a half-restored sheet. The presenter only has to tap the filters key once more. The key part is that the rebuilt screen must not keep a stale "FragBottomCamFilter" fragment around, and the key's open path must still work after recreation even though the camera comes up asynchronously.

The test should build the activity with an ActivityController so it can call recreate(), using the same intent that App.newM2MPresenterIntent produces and a phone-sized qualifier. It first runs one tick past the keys' first second, waits for camera, taps tglSlider, and waits until the sheet's view exists. After recreate it should check three things: that no fragment with that tag remains, that the new screen's camera comes up, and that tapping tglSlider again yields a sheet with a view. The test needs ActivityController, Robolectric and assertNull imports.